The profile section edit screen no longer builds against the current project code. The section strategy now exposes its contents through a getter, the edit field's text can be null, and the item-touch handling uses labeled returns that don't resolve. The screen should compile and behave as before: the cursor goes to the end of the text, editable rows open the keyboard, and confirming empty contents still warns.

In `focusOnKeyboard`, the code calls `editText.setSelection(editText.text.length)`, but `TextInputEditText`'s text is nullable in Kotlin, so that call doesn't type-check. I'll use `text?.length ?: 0`. A non-empty field still gets its cursor at the end, and a field with no text gets position 0 instead of failing. In the block that matches the view holder type, the email, rep-email and rep-phone branches each request focus on `binding.etTitle`, open the keyboard, and then `return@run true`, while `else` returns `false`. The `when` is the last expression of that block, so each branch's value already becomes the result. The `return@run` label probably doesn't match the enclosing lambda, and I'll let the branches evaluate to `true` and `false` directly. The boolean each case produces doesn't change.

The confirm menu reads `viewModel.strategy.contents`. The strategy now provides `getContents()`, which the view model also calls when it refreshes its own contents flow, so I'll call that here. The empty-list alert, the one whose OK still saves, keeps its behaviour. Other screens are being moved to renamed view holder, decoration and repository APIs at the same time, so everything that calls them still needs a check. A test should cover four things: the cursor lands at the end of existing text, an empty field doesn't crash, the three row types report `true`, and confirming with no contents shows the alert.